Recipes and the signed-in user cannot be kept in the app's local database yet, so anything fetched from the server is lost between sessions and cannot be read offline. Recipes and the user should each be stored in their own table, keyed by their `_id`, with list and object fields saved and read back through the existing converters. The metadata parsing for recipes also calls Gson through member names that are unclear and do not match the library's public API. It should build against the standard Gson API and keep its current results.

Today `RecipeEntity` is only a `Parcelable` data class, so Room has no table for it. `parseMetadata` reads the string through `GsonProvider.plainGson` using names such as `l_2`, `k`, `G`, `r`, `F`, `z` and `A`. What they stand for is unclear, and they are not Gson's public names, so this file probably does not compile against the Gson dependency. Most of the converters in the other files call Gson the same way, so I am replacing those calls everywhere and not just here.

In this file the recipe class becomes a Room entity with `_id` as the primary key, and the user class gets the same treatment. The metadata walk keeps its logic and switches to `JsonObject`, `fromJson`, `get`, `asString`, `entrySet`, `isJsonObject`, `isJsonPrimitive` and `asJsonObject`. I could decode into a plain `Map` with a `TypeToken` instead. I am not doing that, because it blurs nested objects and primitives and turns numbers into doubles. Walking the `JsonObject` tree keeps each primitive's `asString` form exactly as before. The converters also need `@TypeConverter` where it is missing, and they still have to be registered on the database. The `Date` field probably needs its own converter, which still needs a look.

Some edge cases carry over unchanged. A missing `_id` gives a null from `get`, and reading it throws, as the existing comment says. Every `MetadataObject`, nested ones included, carries that top-level id. Arrays and JSON nulls match neither branch, so they add nothing.

A test should parse nested JSON and check the keys and values that come out, the shared id, and the skipped arrays. It should confirm that a JSON without `_id` throws. A second test should insert a `RecipeEntity` into an in-memory Room database and read it back by `_id` with its list fields intact.